The transfer list screen's setup code builds a throwaway list that is never stored or used. That makes readers wonder what data was meant to go there and drags in an import for no reason. Clean up view initialization so it only does meaningful work.

Right now initView in ZhuanRangActivity looks up backTxt and the PullToRefreshListView and then runs `new ArrayList<>()` as a bare statement. Its result is never assigned, so the object is made and dropped at once. It feeds no data to the list and nothing else reads it. The only reason java.util.ArrayList is imported is this one statement. It looks like an unfinished attempt to build a data source for ZhuanRangAdapter. I would rather drop it than guess at that wiring, because any real data loading belongs where the adapter is set up, and that part still needs a look.

So I delete the statement and the unused ArrayList import. The two findViewById lookups stay in place. Behaviour should not change, since the allocation had no effects anyone could see. No real test applies beyond making sure the activity still compiles and the screen still shows the back button and the list. No other files change.